The option test drags the volume knobs with its own private helpers that build MotionEvents by hand. The game driver's script language has no way to express a drag, so a script-based run cannot move a slider, and the driver's log never shows when volumes change. A drag should be a driver command usable from scripts and from tests alike. Volume sets should appear in the driver's printed log alongside toasts and notifications.

Right now OptionTest has a private drag(d, x, y, toX) that presses at (x, y), steps toX one pixel at a time with ACTION_MOVE, and lifts. Its touch helper maps game coordinates through gMain.tx_start/txgob and ty_start/tygob, calls gMain.onTouch directly, and waits two frames after each event. That only works from Java. A script fed to GameDriver, which understands tap, wait, until and the rest, cannot express it. The helper is also horizontal-only. I want to move drag into GameDriver as a public method taking (x, y, toX, toY), interpolating along the longer axis so that each move covers about a pixel. It should wait two frames after every event, matching the old timing, and print a "drag" line. Then I add a "drag X Y TOX TOY" case to the command parser next to "tap".

The test then calls d.command("drag 407 195 404 195") and the same form for the effect knob. It drops its helpers along with the SystemClock and MotionEvent imports. While I'm there, I'll have the driver's per-frame report print the BGM and effect volumes whenever the new SoundDevice.volumeSets() counter moves. A slider drag is then visible in logs. Edge case: a zero-length drag gives n = 0, so only a press and a release happen, with no division. The test should still pin Opt[0] at 50, Opt[1] at 0, and SoundDevice.volume(0) at 50.